Loading announcement messages from local storage is broken. Looking up the next message in a group and loading pending messages filter on field names that do not match how VoucherRecord stores them. The queries should find the right records so grouped announcements show in order.

Today the next-message lookup in MessageDb filters VoucherRecord on a field called "groupId" and then calls an unclear `a(...)` with the sequence plus one. `loadPending` also calls `a(1)`. VoucherRecord has no `groupId` field, though. Its constructor copies the announcement's group id into `remoteId` and the group item sequence into `quantity`, and its comment warns that readers must follow this mapping. So the group filter names a field that does not exist. The sequence filter does not say which field it targets.

I will keep the `b(...)` call for the group filter but point it at "remoteId". The sequence checks become explicit `equalTo("quantity", …)` calls, so the field is named and not left to an opaque helper. `message.getGroupId()` and `getSequence()` are probably the new VoucherRecord getters, which read `remoteId` and `quantity`, so the lookup stays consistent with storage. Tests should check three things. A record in the same `remoteId` with `quantity` one higher is returned. A record with that sequence but a different group is not. `loadPending` returns only records whose `quantity` is 1.